The wallet fragment's paging setup passes its reduce step to the reducing flow through an explicit cast to Kotlin's Function3 interface. That cast is noise, and it hides whether the types actually line up. The setup should read cleanly without redundant casts, and its behaviour should stay exactly the same.

In FragmentWallet's paging setup, a ReduceBlock is built and then handed to the ReduceFlowBlock constructor as (Function3) reduceBlock. The Function3 import exists only for that cast. If ReduceBlock already implements Function3, the cast does nothing except obscure the real types, and it would quietly pass a mismatched raw type if that ever changed. The FragmentHome cleanup that goes alongside this removes similar casts on binding fields and the repository holder, so this is part of the same tidy-up.

I'll pass reduceBlock directly and drop the now-unused Function3 import. Before that I still need to confirm that ReduceBlock implements Function3, or whatever parameter type ReduceFlowBlock declares, so that this compiles without the cast. Runtime behaviour does not change. Building successfully is the main check. A paging smoke test that loads wallet transactions would confirm the flow still emits pages.